The classified-info release and edit pages (rental, second-hand housing, shop rental and transfer, second-hand market, business transfer) hide the red-envelope section entirely. Tapping its notice only says red envelopes are not open yet. Publishers want to attach a red envelope when they publish or edit a post, the same way the quick-release and car forms are meant to allow. They want to turn it on, pick a plan or set a custom amount and headcount, read the real explanation, and be taken to pay from their balance once the post is saved. Right now that revenue and engagement path is simply unavailable on these forms.

Today the shared base for these release and edit pages hides `housesell_release_battery_ly` in its setup, along with the promotion-plan block and the photo area. `onShowNotice` shows a fixed "红包暂未开放" dialog. `released` toasts "修改成功" when an edit finishes, or opens the success page with the returned `ForumPostEntity` for a new post, and then finishes. None of it knows anything about a red envelope, so there is nothing to pay for after saving.

The quick-release and car base activities are getting a shared helper that owns the toggle, loads the plans from the server, shows or hides `ll_promotion_plan` and `battery_publish_main` when the switch changes, provides the notice text, and opens payment. I'd rather reuse that helper here than build a third copy. So I stop hiding the battery layout and build the helper from the `housesell_release_battery_togle` switch, because these layouts use the same ids. `onShowNotice` delegates to it. The existing hide of `ll_promotion_plan` can stay, since the helper starts with the switch off and hides that block anyway. In `released` I call `pay` with the post id and `getInfoType()` before `finish()`. For an edit the id is `mId`. For a new post it is the entity's id. I pass 0 as the last argument, which is what the car form passes, while quick release passes 1.

The other bases reject submission when the red-envelope fields don't validate. This class's submit path still needs a look, so that it calls the same check before posting. Otherwise a half-filled custom plan could be saved and only fail at payment. I expect `pay` to do nothing when the switch is off, and I need to confirm that. A test should cover three cases. With the toggle off, saving opens no payment. With it on and a plan chosen, payment opens with the correct id and info type for both publish and edit. The notice shows the server's tip when one has loaded.